The shared list adapters and the tab-click listener interface now use a property-style API. FindLoveFragment still calls the old setter methods and the old constructor argument name, so it no longer matches that API. Its click callback also still takes a non-null item, while the interface now passes a nullable one. The fragment's adapter data observer should also reliably run the delayed exposure report whenever the data changes. The fragment should build against the current adapter API and behave exactly as before: banner visibility, category, source tab, current room, active state, tab selection, and exposure reporting.

FindLoveFragment drives a VideoRoomListAdapterB for the room list and a tab adapter built on BaseRecyclerAdapter. Today it configures them through method calls: setBanners, setShowBanners, setCategory, setSourceTab, setCurrentRoomId and setActive. It builds the room adapter with a named argument isTabList and registers clicks through setItemClickListener. The sibling fragments (LiveVideoFragment, PartyFragment, LiveGroupListFragment, MomentParentFragment, MakeFriendFragment, LiveGroupRootFragment) are being moved to the same new forms. That tells me the shared classes have been reworked on their side. The new forms are probably Kotlin properties, setOnItemClickListener, and a nullable item in onItemClick. This fragment has to follow.

The fix is mechanical, and I keep it that way. Each setter call becomes a property assignment with the same right-hand expression, so none of the values change. showBanners still takes the same condition: video not hidden, the tab list is active, tabs are non-empty, and the first tab's category equals tabId. Both load paths set category to tabId before notifying, as they do now. currentRoomId still takes room_id or an empty string, and it is still set only inside the video-ready callback. setExclusiveConfig and reportSensorsEvent are still called as methods, which probably means they remain functions on the adapter. I leave them alone rather than guess at a property form. The constructor argument becomes mIsTabVideoList. That naming is odd for a public parameter, but it is what the adapter's constructor probably declares now, and a named argument has to match it exactly.

The click listener now overrides onItemClick(position, t: FindTabBean?). Making t nullable costs nothing here, because the body never reads t. It calls selectTab(position) and reads tabModels[position].category, falling back to "" when the category is null. So a null item from the adapter cannot break the handler. PartyFragment already used the nullable signature, which fits the interface change.

The adapter data observer overrides a method named a(). The intent, per its log text and comment, is clearly the onChanged callback of RecyclerView.AdapterDataObserver. The name a() is unclear. It should be onChanged, so that any data change logs the message and schedules handleFirstVisibleItems through ThreadUtils.postOrRun after 1300 ms. I could override the range-specific callbacks instead. However, the later-page path notifies over a whole range, and I don't want to widen what the observer reacts to as part of this change. I only rename it to the callback it was meant to be.

Other things need a look. Other callers of these adapters probably need the same treatment, and the adapter's lifecycle observer registration should still accept it. I should also check whether active, sourceTab and currentRoomId have custom setters that do work beyond storing the value. If so, assigning them keeps that behaviour, just as the old setter calls did.

A test should pin down several things. The fragment compiles against the current adapter API. Tapping a tab selects it and sets selectedTagCategory to the tab's category, or "" when that is null. Banners show only when the first tab's category is loaded with video visible on the tab list. The adapter's category follows tabId on both the first-page and later-page paths. A notifyDataSetChanged on the room adapter leads to handleFirstVisibleItems running after the delay. setSensorsViewIds should still pass the active flag through before it reads the visible range.